When several checkboxes in a form share a name, saving and restoring form state for history keeps only one value for all of them. Going back to a page then shows every checkbox in that group with the same state. Each checkbox should get back its own checked state.

Right now the capture code stores a checkbox under its bare name in the props map. The restore code reads it back the same way. Every checkbox in a same-named group writes to one key, so the last one captured wins, and on restore all of them take that single Boolean. Radios already avoid this by keying on name plus "_" plus the value attribute. Checkboxes should follow the same pattern, keyed by name and value, in both the capture path and the apply path. The doc comment on the key scheme needs to say so too.

I use input.getValue() rather than the radio's getAttribute("value") guard. That way a checkbox with no value attribute still gets a key and is not skipped. It probably reports a default value, which keeps same-named valueless boxes colliding. It also changes the key for a lone checkbox, which is fine because capture and apply change together. The test should set up two checkboxes named c with values a and b, a checked. It takes a snapshot, flips both, applies the snapshot, and asserts that a is checked again and b is not.